On the home page grid, number cells shrink their text for long values, but the shrinking sticks. When a cell that showed a long number is recycled for an item with a short number (six characters or fewer), the short number keeps the reduced size instead of the layout's normal size. Short numbers should always show at the layout's default text size, so the grid looks the same however far it has been scrolled.

In HomePageGridAdapter's convert logic, the tv_fpb_number TextView gets setTextSize(17) for 7–8 characters, 16 for 9–10, 15 for 11–12 and 14 for 13–14. Any other length sets nothing. The view holder is recycled, so a cell that last held a long number keeps its smaller size. A short number then appears at 14–17sp rather than the size the layout gives it. The fix is to restore the layout's own size when num.length() is six or less. Rather than hardcode an sp value that might not match the XML, I'll read number.getTextSize() the first time a holder binds, before anything has shrunk it, and cache it in a field defaultNumberSize, with -1 meaning not yet captured. getTextSize returns pixels, so restoring it has to use TypedValue.COMPLEX_UNIT_PX, not the default sp overload. Otherwise the size would be scaled again.

The read is only valid on a fresh view. That works because the first bind of any holder happens before this adapter changes its size. It also assumes every cell uses the same layout size. Lengths above 14 still set no size and can inherit a stale one. I'm leaving that alone here, but the comment should say so honestly. A test should bind a long number and then a short one to the same holder, and check that the text size matches the original layout value.